Several test classes each keep their own private copy of the same helpers: reflective access to the local API server's live data and lookup of the on-screen dialog's message. The screen tests should rely on one shared version, so the tests stay consistent and easier to maintain.

ScreenJobsTest has a private serverData() that reads LocalApiServer's static "db" field through reflection. One case uses it to empty the brand master. CouponJobsTest has the same thing as server(), and FlyerQuestionnaireTest has it as db(). I'm moving a single public static serverData() into AppTestBase, along with a shared dialogMessage(). Each subclass then drops its copy and calls the inherited one. For ScreenJobsTest, that means deleting the helper along with its java.lang.reflect.Field and localserver.LocalApiServer imports. That second import is only safe to drop if nothing else in the file uses LocalApiServer, such as a synchronized block, so I need to check before deleting it.

The call site in ScreenJobsTest keeps the name serverData, so it compiles unchanged and behaves the same. I'm keeping the reflection approach rather than adding an accessor on LocalApiServer, so the server code stays untouched. For the dialog helper, HomeJobsTest's version asserted that a dialog exists, while the shared one returns null, so any HomeJobsTest assertion that depended on that needs a look. The existing tests, including the brand-master case, should pass unchanged.